Play-time recording only starts once per process. If a player logs in again with a different role, or after recording was ended, starting it again throws IllegalStateException, and no further play time is saved. Restarting must work every time, so a second role's session is recorded too.

Right now openByTime schedules one static anonymous TimerTask, timer_saveTask, on the shared Timer. The existing comment already admits the limit: a TimerTask can be scheduled only once. So calling openByTime a second time, or after goEnds has cancelled the task, throws IllegalStateException. The fix is to build a fresh task on every start. I turn the anonymous class into a named static SaveTask so I can create new instances of it. In openByTime I first cancel the current task, so an earlier schedule can't keep running next to the new one, and then schedule a new SaveTask. Cancelling a task that is already cancelled, or was never scheduled, should be harmless. I keep the shared Timer as it is. Replacing the Timer would spawn threads, and I assume goEnds cancels only the task, though I still need to check that it never cancels the Timer itself.

The test should cover a second role. After the first role has been reported, clear the saved count, send another type-3 select-server call as role r10, and wait for three things: a new exit upload, a report containing roleID=r10, and a play-time record other than "NULL".